The one-time-code dialog shown at login has a timeout label, but it does not reflect how long the code is still valid on the server. Users can't tell when their code will expire. The dialog should count down the code's remaining life in seconds, in step with the server's expiry time, and the login OTP test should confirm that this holds.

Today the login OTP test signs in, waits for the code dialog, enters a wrong code, checks the refusal, then enters the right one and checks the home screen. Nothing looks at the dialog's timeout label. The dialog probably shows a fixed duration, or its own local timer started when it opens, so it drifts from the server's real expiry. The fix is to drive the countdown from the server's expiry timestamp. That timestamp is what the test user record exposes as pendingOtpUntil, in milliseconds. A timer that simply starts at a constant would disagree once the round trip or the dialog's start is delayed. The controller and the login flow need a look so the expiry reaches the dialog.

In the test I wait until getTimeOutTitleLabel contains a digit, because the label may show up before the countdown starts. I take the digits out of the text and compare them with the server's remaining seconds. A tolerance of ten seconds absorbs scheduling and rounding. The label has to be read on the FX thread, so a small helper wraps AppHarness.fx and turns its checked exception into IllegalStateException. Stripping all non-digits assumes the label shows one number in seconds and not something like mm:ss, so the label format needs to match that.